The home-screen widget code is full of leftover noise that makes it harder to read and review. In the suggestions widget we use raw ArrayList types, cast every findViewById result by hand, and cast `this` to types it already is. We also pass a bare 1 where the grid orientation belongs, and cast items pulled from the app list back to AppInfo. Other widgets and adapters have the same redundant casts and use snake_case or underscore-prefixed local names. I want this cleaned up to idiomatic, type-safe Java with no change in behaviour, so the code is easier to maintain.

Right now the SuggestionsWidget constructor builds topApps and allApps as raw ArrayLists. It casts itself to BlurConstraintLayout when it registers with launcher.addBlurView, and to AppsStore.AppsListener when it calls appsStore.addUpdateListener. Each findViewById result is cast explicitly to RecyclerView or AppCompatImageView. Both GridLayoutManagers get a literal 1 as their orientation argument. In the loading code, the snapshot of appsStore.getApps() goes into a raw ArrayList, so every get(i) has to be cast back to AppInfo before it goes into topApps or allApps. None of this is wrong at runtime, but the raw types turn off generic checking, and the bare 1 hides that the grids are vertical.

The fix I'm going with is purely mechanical. I type the snapshot as ArrayList<AppInfo> and use the diamond for the fields. I drop the casts that the compiler now makes redundant, since findViewById is generic and the class already extends BlurConstraintLayout and implements the listener interface. I replace the 1 with RecyclerView.VERTICAL. I'm not rewriting the splitting logic (the first four go to topApps, the rest to allApps, with the i >= 7 check and the size > 4 visibility rule) because the goal is no behavioural change. The "copies the store's list" snapshot stays a copy, so a concurrent store update still can't disturb the loop. The diamond on the fields only yields typed lists if topApps and allApps are declared with a type parameter. I expect they are, given that SuggestionAdapter treats items as AppInfo, but I still need to check the declarations.

The same cleanup carries across the sibling files. ButtonWidget, BatteryWidget, ClockWidget and EventAdapter lose their findViewById casts. Local names move to camelCase: battery_icon becomes batteryIcon, time_view becomes timeView, clock_padding becomes clockPadding. Underscore-prefixed intent variables and a vague "obj" get clearer names. SuggestionAdapter loses its now-pointless AppInfo cast in getItemViewType and has its misindented bind call fixed. The battery thresholds, the event URI building and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. BatteryWidget also gets its imports reordered.

Since nothing observable should change, the test to pin down is the split in SuggestionsWidget. With four or fewer apps, all of them land in topApps. With more than four, the fifth onward go to allApps and moreIcon becomes visible. The i >= 7 bound is worth asserting too, so the cleanup can't shift it. A compile check that no unchecked warnings remain in these classes is also useful.